The nearby-places search screen for logging identifies its API call with the bare number 345, written in three separate places. Anyone reading the code can't tell what 345 means or check it against the other request codes in the app. Give this call a named request code in the shared place where the app keeps its request codes, so it is readable and collisions are easier to spot.

In LogSearchPlaceActivity, CallNearbyPlaceApi passes the literal 345 to startApiCall for "places/getnearbyplaces_updated". Both apiResponse and apiResponseError then compare api_call_id against the same literal to route the result. The three uses have to agree, and nothing ties them together. A typo in one would mean responses are silently ignored. The number also says nothing to a reader about which call it identifies.

The app already keeps codes in Constants, so I will add LOGSEARCHPLACES_APICODE there and refer to it at all three sites, rather than adding a private static field in the activity. A private field would keep the code hidden from whoever picks codes for other screens. The value of the new constant needs checking. It probably should stay 345 so behaviour is unchanged, and it must not clash with another code that the same callback interface could receive. Behaviour stays the same: parsing into GetNearbyPlacesResponse, building the rows, and clearing the list on error. A quick manual check is enough: a search populates the list, and a no-match response empties it.